The no-dialog save controller stands alone, so code that starts a content save has to know which concrete controller it holds. We want it usable through the same shared save-UI abstraction as the other save controllers. That way callers can pick the dialog or no-dialog flow without special-casing each type, and the call keeps its current behaviour.

NoDialogUIController is an injected, gallery-scoped class. Its onSaveStarted takes content, a source string and the two timing bounds, which today default to 0.8f and 10.0f. It calls manager.saveContent with the trackingValueProvider, then observes contentSavingLiveData forever until clear() removes the kept observer. I'll make it extend SaveContentUIController and mark onSaveStarted as override. Adding a separate interface or a wrapper next to the class would only duplicate the contract that abstraction already describes.

Kotlin forbids default values on an overriding function's parameters, so minTimeSec and maxTimeSec lose their defaults here. The defaults presumably live on the base declaration and still need a look: callers that omit the timing arguments only keep compiling if the base supplies the same 0.8f and 10.0f. Any call sites that hold this concrete type should still resolve through the override. A test should pin down three things. Calling onSaveStarted through the base type still starts the save with the given source. A call that omits the timing values gets those bounds. clear() still detaches the observer registered by that call.